The moments view model's progress poller writes playback progress through its own private lambda, while the players' shared progress callback is a separate path. The shared callback should drive the same position and duration the moments screens read, so both paths report progress the same way.

Today prepareVideo cancels the holder's previous progressJob and starts a new one in safeViewModelScopeIO. That job runs a ProgressPoller whose callback assigns position to duration straight into playbackProgress. It works, but it bypasses the app/player EffectHandler, kind 0, which is meant to be the players' progress callback. The kind 0 handler needs somewhere on the view model to deliver values, so I expose a progress property. It wraps playbackProgress, a MutableStateFlow and therefore usable as a MutableSharedFlow sink, with lastValue left empty until the first report.

I keep playbackProgress as the flow the screens collect, so their readers need no changes. Inside the job I build EffectHandler(0, this@BaseMomentsViewModel) and have the poller call it instead of the inline assignment. Because the handler is created per job, cancelling progressJob stops it together with the poller. Whether the handler keeps lastValue up to date still needs a check. A test should call EffectHandler(0, viewModel)(1500L, 3000L) directly and then assert that playbackProgress is 1500L to 3000L and that progressPercent() is 50.